The client stub for the picklist definition bean declares only RemoteException on its seven business methods: getDefinition, insertDefinition, getAllDefinitions, both getDefinitions overloads, updateDefinition and deleteDefinition. The server side can fail with PlatformException, a checked application error, but the stub's signatures do not say so. Callers working through the stub cannot see or catch that failure as the checked type the bean contract intends. Each of these stub methods should declare PlatformException alongside RemoteException, matching the remote business interface. The other bean stubs in the platform need the same alignment.

Today every business method on this stub is declared as throwing only java.rmi.RemoteException. Each body follows the usual shape: an outer try, then an inner try around an org.omg.CORBA_2_3.portable.InputStream that starts as null. The interface the stub implements is PicklistDefinition, which the per-method comment names. Because Java lets an implementation declare fewer checked exceptions than its interface, this compiles. The cost is that the stub's signature hides PlatformException. Anyone typed against the stub class cannot catch it as a checked exception. The stub body also cannot rethrow a server-side PlatformException as that type without the compiler rejecting it.

The fix I want is to widen the throws clause on each of the seven methods to RemoteException plus PlatformException. That covers both getDefinitions overloads: the one taking a FetchSpec and the filter-only one. I am not choosing to wrap application failures inside RemoteException, or to let them surface as some unchecked exception. That would blur infrastructure errors into business errors, which is exactly what the checked PlatformException is meant to keep apart. It would also diverge from the sibling stubs that get the same treatment: _PicklistDefinition_Stub, _ConfigurationEJB_6fyr4v_EOImpl_Stub, _NotificationEJB_qfwa7h_EOImpl_Stub, _UserEJB_htws43_EOImpl_Stub, _PingEJB_dco825_EOImpl_Stub and _Utils_Stub. Keeping all of them consistent with their interfaces is the point.

One detail in this file: the other types in these signatures are fully qualified, but I am writing PlatformException as a simple name. I still need to check that the class imports it, probably from com.galdarex.granite.platform.exceptions, where _Utils_Stub references it fully qualified. If the import is missing, I will either add it or qualify the name.

I also need to check how the inner catch handles an ApplicationException reply. Widening the declaration only helps if the body actually rethrows a received PlatformException rather than mapping it to a generic unexpected exception. I will read that path in each method before relying on it. I should confirm the PicklistDefinition interface really declares PlatformException on these same methods, because a stub cannot declare more than its interface. For the same reason, Ping's remove() gets RemoveException, not PlatformException, following the EJBObject contract. Callers that hold the concrete stub type will now face a checked exception and may need catch blocks or throws clauses. That is a compile-time ripple worth checking across the callers.

A test should pin down that each public business method on this stub declares exactly the exception types of the matching PicklistDefinition interface method. Comparing getExceptionTypes via reflection for all seven methods would catch drift in either direction. If there is a harness that can fake an ORB reply carrying an application exception, a second test should confirm that a PlatformException raised on the server reaches the caller as PlatformException, not wrapped in RemoteException.